Starting a trip from the route preview opens the navigation screen, but guidance never begins. The screen does not get the pending route and no maneuver is shown as the car moves. Turn-by-turn navigation is the core of the app, so this breaks the main flow. The wanted result: once the navigation screen opens with a start and destination, it requests the route. As GPS fixes arrive, the current maneuver is filled in and the maneuver view becomes visible.

In `onViewCreated`-style setup, `NavigationFragment` subscribes to five view-model streams: `bottomSheetStateFlow`, `navigationState`, `assistantState`, `routeFailureState` and `pendingRouteState`. Each is wrapped in a `ValueChangeObserver` around either `NavigationStateObserver` or a `NavigationFragmentCallback`. That callback selects its behaviour by an integer index. `pendingRouteState` is wired to index 20, which probably points at a different branch than the one that turns a pending route into a route request. That would explain why the trip never gets a route. I believe the pending-route branch is index 16, but I still need to read `NavigationFragmentCallback` to confirm which index handles it and that nothing else depends on 16.

I also want every one of these observers to use the same adapter the rest of the app uses to bridge a function to a LiveData observer, which is `FunctionAdapter` in mode 0. It probably forwards each emitted value straight to the function, and I need to check that mode 0 really does that. I'd rather not change `ValueChangeObserver` itself, since other screens may rely on how it behaves. Switching only these five call sites keeps the fix local. The other four observers keep their callback targets: `NavigationStateObserver` and indices 21, 25 and 26. Only the pending-route index moves.

For edge cases, the pending route is typically emitted once when the screen opens. It must still reach the handler when the view lifecycle starts observing after the value is already set. A test should start a trip through the route-preview-to-navigation action arguments and feed a few GPS fixes. It should then wait until `currentManeuver` is non-null and assert that `maneuverView` is visible.